The push-notification and personalised-recommendation settings in AppSettings are reachable only through unclear names like k3, k5, l3 and l5. Callers in the privacy notification screen and its test can't tell which flag they read or write. Give them descriptive accessor names so intent is obvious.

AppSettings holds two privacy switches. One is stored under "push_enabled" and the other under "recommend_enabled", and both default to true. They are read and written by k3/k5 and l3/l5. Only the doc comments say what each one means, and isNotificationEnabled just returns k3(). In PravicyNotificationSettingActivity and SettingActivityTest, calls like AppSettings.getInstance(...).l5(on) say nothing about which preference changes. That makes it easy to mix up push and recommend. I'm renaming them to isPushEnabled/setPushEnabled and isRecommendEnabled/setRecommendEnabled, following the is/set style isNotificationEnabled already uses. I'm not adding new wrappers, because that would leave the cryptic names in place.

The storage keys and defaults stay the same, so values already saved still load and behaviour doesn't change. isNotificationEnabled now delegates to isPushEnabled. The activity's toggle setup and listeners, and the test's assertions, move to the new names. I still need to search the whole project for other callers of k3/k5/l3/l5 before removing them. The existing test, which taps both toggles and asserts both read false, already covers the behaviour.